The alarm cloud helper builds five POST requests (fetching the alarm list, adding an alarm, the `AlarmAddData` request, updating an alarm and selecting an alarm theme). Each one wraps the start of its builder chain in an explicit cast to `PostRequest`. These casts make the chain hard to read and keep an otherwise needless import in the file. I want the five calls written as plain fluent chains. Every request must behave exactly as it does now: same URL, same JSON body, same callback threading and same response handling.

Right now every request in `AlarmCloudHelper` starts with `HttpRequest.post().url(RKEnvManager.app().getAlarmOrRemindUrl())`. That result is cast to `PostRequest` before `.jsonStr(requestJson)` is called. The chain then goes on to `.callbackOnUiThread()` in some calls, then `.build()` and `.enqueue(...)`. A cast like this is only needed when `url()` returns a base request type that has no `jsonStr()`. This is the only reason the file imports `PostRequest`.

I plan to remove the cast in all five places and call `.jsonStr()` directly on the result of `url()`. This probably works because the request builder's `url()` returns the concrete request type, for example through a self-referencing generic. I still need to confirm that in the `HttpRequest` and `PostRequest` sources before relying on it. If `url()` really returns only the base type, the code won't compile. In that case the fix belongs in the builder, not in another kind of cast here. I also considered keeping the cast, or assigning `HttpRequest.post()` to a local `PostRequest` variable first. Both add ceremony that the chain doesn't need once the types line up, so I'm dropping the cast everywhere.

Once the last cast is gone, nothing in the file should reference `PostRequest`, so its import goes too. I'll search the file to make sure no other use remains. Everything else in each chain stays as it is. The calls that use `.callbackOnUiThread()` (the alarm list, add alarm and theme selection requests) keep it. The `AlarmAddData` request and the update request still don't have it, so their callbacks keep whatever threading they have now. The request JSON, the logging and the callbacks are unchanged.

Since behaviour shouldn't change at all, the main check is that the file compiles with no casts and no unused import. A test should confirm that each of the five operations still posts to `getAlarmOrRemindUrl()` with the same signed JSON body. It should also confirm that callbacks run on the UI thread exactly for the three calls that request it, and that `AlarmAddData` is still parsed for the add request that names it.